The wallet screen's view holder names its views after old layout ids and retired features: "solo max", "bottom", "fab", "unverified". The names no longer say what the views do. Screen code is hard to read, and the names clash with the names the other screen bindings now use for the same roles. I want the public names to describe purpose: current/savings accounts, cards, balance, pending labels, header, empty state. The card wrapper container should also be reachable from screen code. Layout ids and binding behaviour must stay exactly as they are.

Today `WalletBinding.bind` looks up every view by its layout id inside a labelled `missingId` block. If any lookup returns null it throws a NullPointerException that names the missing resource. Otherwise it passes the views into a long private constructor. The constructor stores most of them in public fields named after the ids or after old feature names: `bottom`, `btnAddMoney`, `fab`, `layNoPayOptions`, `navHeader`, `bankAccountsList`, `creditCardList`, `soloMaxLayout`, `soloMaxCard`, `soloMaxCardLayout`, `unverifiedText`, `unverifiedBankText` and the three header TextViews. The card wrapper at `lin_lay_card_wrapper` must be present for bind to succeed, but it is never stored, so screen code cannot toggle the card section the way it can the bank-account section.

The need is naming, not behaviour. The other screen bindings are being moved to role-based names such as `header` for the nested nav header. Wallet should follow the same vocabulary: "casa" for bank accounts, "card" for cards, `balanceSection` and `soloLayout` for the solo max block, and the `PendingLabel` pair for the unverified texts. I'll also store the card wrapper as a new public field, `cardSection`. Callers in the wallet activity or fragment have to be updated to the new field names. I'll search the project for every reference to the old ones, since none of them survive.

I'm deliberately leaving the layout ids alone (`R.id.bottom`, `R.id.floatingActionButton`, `R.id.nav_header`, `R.id.solo_max`, and the rest). The existing comment already warns that renaming either side of the `floatingActionButton` lookup breaks it. Touching the XML would also ripple into styles, other code that reads those ids, and the shared nav header, whose spelling differs between layouts. So only the Java side moves. The comments that describe the field/id mismatch get the new field names. The note on `accountDetailsLayout` stays accurate, because it is still filled from `rly_lay_solo_max_card`.

The real hazard is the one the constructor's Javadoc names. The parameter order must match the call in `bind`, and many neighbours share a type. There are six TextViews in a row, two RecyclerViews, and several LinearLayouts, so renaming them together is where a silent swap could creep in. I'll keep the parameter order unchanged and rename each parameter in place. I'll also rename the matching local in `bind` in the same position, so the argument list reads the same shape as before. The new `cardSection` parameter takes the slot `linLayCardWrapper` already held, so the arity doesn't change. The `binding_navHeader` and `binding_soloMaxCard` locals only carry nested bindings into the constructor, so I leave them as they are. The root cast to ConstraintLayout and the missing-id message stay exactly as they are.

Edge cases are few. A missing view still throws with the same message, because the ids and their order are unchanged. The nested `NavHeaderBinding` and `SoloMaxCardBinding` are still built from the found views before construction.

A test should inflate the wallet layout, call `bind`, and assert each field's view id against the expected resource. `casaRecycler` should be `recycler_view_bank_accounts` and `cardRecycler` should be `recycler_view_credit_card`. `cardPendingLabel` should be `tv_un_verified` and `casaPendingLabel` should be `tv_un_verified_bank`. `casaTitle`, `cardTitle` and `walletTypeText` should map to the three `txt_` ids, `addPaymentOptionButton` to `floatingActionButton`, and `cardSection` to `lin_lay_card_wrapper`. That pins down the swap-prone neighbours. A second case should remove one view and check that the NullPointerException still names that id.